The ad loaders report their stat events ("ad_loaded", "ad_failed", "ad_closed", "ad_impression", "waterfall_nofill_error") as string literals typed by hand in each place. A typo would silently create a separate stat that analytics never matches. These events should come from one shared, authoritative set of stat names, so every ad network loader reports the same identifiers. This starts with the AppLovin MREC loader.

In ApplovinMrecLoader, the failure path and the load-success path each call sendAdStat with a hardcoded event name, "ad_failed" or "ad_loaded", next to the "applovin_open_bidding" placement string. The same names are repeated across the DFP, DFP native and AppLovin native loaders. The project's stats package already has AutoGenStats, which probably holds these exact names as constants, so I want to reference AutoGenStats.AD_FAILED and AutoGenStats.AD_LOADED instead of retyping them. I could add a local companion-object constant here, but that just creates another copy that can drift. Using the shared stats class keeps every loader tied to one definition.

Only the event-name argument changes. The "applovin_open_bidding" provider string stays a literal, since it is not a stat name. The ad unit and zone arguments keep their current null handling: the failure call falls back to an empty ad unit ID and passes the zone through, while the success call does the reverse. The other loaders need the same import and swap. A test should check that the emitted stat names are still exactly "ad_loaded" and "ad_failed", meaning the constants' values match the old literals.